The item-details setup copies the selected item into a second local (selectedItem2) just to branch on whether it is a card, competency or access-group membership. That duplicate makes the code harder to read. It should go, with the titles and rows shown staying exactly as they are.

Right now the setup code reads fromDate and untilDate through a local named selectedItem. It then copies mSelectedItem into selectedItem2 and runs the is-checks on that copy. For a Card it sets mCardIssueLevel only when issueLevel is above 0. For a CardholderCompetency it takes the comment, and each type gets its own title. The second local exists only so the smart cast works, and the existing selectedItem, being a local val, can already be smart-cast. So I'll drop the copy and branch on selectedItem directly, with no new helper or when-expression.

The one thing to confirm first is that selectedItem really holds the same value as mSelectedItem. It probably is assigned from it just above, but I need to check. If it is, behaviour is unchanged, and that includes the null case, where no branch runs. This fits the same kind of tidy-up elsewhere: removing the unneeded alias in SessionLocker and in onDraw. A test could pin down that a Card with issue level 3 shows "3", a level of 0 hides the row, and each item type gets its own title.